The kid dashboard's click and long-click listeners copy the `activity` field and the `Companion` object into throwaway locals before each call. This makes short handlers noisy and hard to read. Each handler should use the field directly and still do exactly what it does today.

Right now `DevMenuLongClickListener.onLongClick` copies `this.activity` into `kidDashboardActivity` and `DevMenuGameSettingsActivity.Companion` into `companion`. It reads the kid id through `KidDashboardActivity.getKid`, then calls `startActivity` with `companion.createIntentForKid`. Neither local adds anything. The field is only read, never reassigned, in this method, so an alias gives no snapshot benefit. The companion is a static singleton, so it can be referenced in place. I am dropping both locals and calling `activity` and `DevMenuGameSettingsActivity.Companion.createIntentForKid` directly. I am keeping the `return true` that consumes the long press.

The same pattern appears in the sibling dashboard listeners: rewards, personal records, MelmeRel, steps, activity and sleep history, and chores. I am applying the same cleanup to each so they read consistently. Each must keep its existing launch mode, either plain `startActivity` or `startActivityForResult` with its specific request code. No behaviour should change, so a test only needs to confirm that a long press still launches the dev settings intent for the dashboard kid's id and returns true.